The Glide targets in the image gallery code reference the library through short, opaque identifiers: a base class `h`, a callback `r`, and builder calls like `jj`, `D`, `a`, `k`, `af` and a strategy constant `alN`. These are not Glide's public API. The code is hard to read, and it breaks whenever the library is upgraded. The thumbnail target should use Glide's real public classes and methods, so its behaviour is obvious and it compiles against a normal Glide dependency.

ThumbnailLoadTarget receives a downloaded File and casts it. If the file matches AppUtils.isGifByMagic, it builds request options with a 480×800 size, high priority and a disk cache strategy, and loads the file as a GIF into photoView. Otherwise it hands a file Uri to draweeView. Each branch sets the other views GONE. The logic is fine, but every Glide reference goes through names that mean nothing to a reader and are not the library's public surface. I'll map them to the public API: the base class becomes SimpleTarget, and the callback becomes onResourceReady, which also takes a Transition. The options become RequestOptions with override, priority(Priority.HIGH) and diskCacheStrategy(DiskCacheStrategy.RESOURCE). The request becomes Glide.with(...).asGif().load(file).apply(...).into(photoView).

I'm keeping the same size, priority, GIF decoding and visibility handling, because the goal is readability and compatibility, not new behaviour. The sibling targets and their call sites move to the same API, including the downloadOnly().into(...) entry in TestNormalAdapter. Whatever still calls the old `r`/`g` names needs a check so nothing keeps an override that never fires. A test should feed a GIF file and a non-GIF file through onResourceReady and assert which view ends up VISIBLE and which are GONE. It should also check that a non-File resource still throws ClassCastException.